The solution import's version check compares the Solbevex version and the solution's required core version as plain strings. Versions whose parts have different digit counts, like "1.10" against "1.9", are misordered. This gives the wrong "please upgrade" or "please download latest" error, or blocks an install that should pass. The check should compare versions numerically, part by part.

Right now `SolbevexVersion.compareTo(solCoreVersion)` is a lexicographic String comparison. The import throws when the result is positive, telling the user to download a newer solution, and throws with an upgrade message when it is negative. Lexicographic order breaks once a component reaches two digits: "1.10" sorts before "1.9". That picks the wrong branch, and so the wrong message. Both branches have to use the same comparison, or the two errors could contradict each other.

I'll use `Accelerator.compareVersions(SolbevexVersion, solCoreVersion)` in both conditions and keep the sign meaning the same as `compareTo`. That is better than writing a parser inline here. I still need to confirm that this helper compares numerically, segment by segment. I also need to see how it handles a different number of segments ("1.2" vs "1.2.0") and non-numeric parts. A test should cover "1.10" vs "1.9" in both directions, equal versions passing through, and uneven segment counts.